XML escaping is implemented several times over, in slightly different ways, across the RCI request and error writers, the KVP node serializer and the local map writer. Some copies escape double quotes and one does not. All generated XML text and attribute values should be escaped the same way, so output stays consistent and fixes happen in one place.

Right now RciCommandImpl has a package-level escapeAttribute that handles &, <, > and ". RciCommandError also calls it for hint and desc text in one writer. The other RciCommandError writer has its own escapeXmlText, which skips the quote. KvpNode has encodeAttributeValue and LocalMap has escapeAttr, both chained replace calls. KvpField.encodeXml already exists, escapes the ampersand first so nothing gets double-escaped, and KvpNode uses it for element text. The cause is plain duplication. I'll make encodeXml static so any class can call it without an instance, then route every one of these call sites through it and delete the private helpers.

Removing escapeAttribute means the RciCommandError caller has to switch at the same time. Non-string values such as attribute entries and hint list items go through String.valueOf first. Attribute values sit inside double quotes, so I still need to check that encodeXml escapes " as well as &, < and >. I also need to check how it handles a null name or image from LocalMap. Tests should cover an attribute value and a hint containing &, <, > and ", and confirm the output is single-escaped and well-formed.